The text-presence helpers in StaticTool, isTextEmpty and iseditTextEmpty, return true when a string or EditText has text. Their names say the opposite. Every caller has to remember this, and many already carry comments reminding readers that "true means text is present." This makes validation code in the activities hard to read and easy to get backwards. The helpers should be renamed so the name matches what they return, and the casing should be consistent. Every call site and test should keep exactly its current behaviour.

Right now isTextEmpty returns text != null && text.length() > 0. iseditTextEmpty passes editText.getText().toString() to it. Both return true when there is text. Callers such as checkViewAll in AddDreamActivity write !StaticTool.iseditTextEmpty(dreamText) to mean "the field is empty, show a toast." That reads as a double negative that lands on the wrong answer. The code works, but only because every reader mentally flips the name. The Javadoc on the helpers and several caller comments exist just to warn about this.

I don't want to change the semantics to match the old names, because that would invert every condition across many activities and risk missed call sites. So I'm renaming the two methods to isTextNotEmpty and isEditTextNotEmpty. That keeps the bodies and return values identical, and it fixes the odd lowercase "e" in iseditTextEmpty. The rename is purely mechanical. Each call site keeps its existing negation or lack of one.

In this activity, the d_repeat fallback still shows "每天" when the stored repeat is empty. checkViewAll keeps its order: content, value, value greater than zero, begin date, end date. The first failure toasts and returns. The reminder-time check keeps its "请选择提醒时间" toast. The date pickers for edt_bigendate and edt_enddate still open at today when the field is empty, and otherwise use the entered date. I'll update the checkViewAll Javadoc so it names the new method. Null handling stays as it is. isTextNotEmpty tolerates null. isEditTextNotEmpty still calls getText() on the EditText it receives, so a null EditText would fail there just as before.

The rename touches everything that calls these helpers. That includes ForgetActivity, RegisterActivity, AttestationActivity, InformationActivity, CompanyActivity and WorkInforActivity, plus comments that mention the old names. I also need to search the rest of the project for any remaining references to the old names. Any one left behind would fail to compile, which is the safety net for a rename like this.

For tests, ToolRulesTest should be updated to the new names with the same assertions. isTextNotEmpty is true for "a" and false for "" and null. isEditTextNotEmpty is false for a fresh EditText and true after setText("123456"). That pins down that the rename changed no behaviour.